When I take back a like on a playlist from my profile while offline, the app says there is no internet connection. When the connection returns, the unlike never reaches the server, and the playlist stays bookmarked. This happens most clearly if I use the app, for example by opening search, before the system reports that the network is back. An action that is queued offline should be delivered once the connection returns, whatever else the app requests in the meantime.

Today `MuzixApi.resetQueue` throws away both `pendingTasks` and `pendingRequests` whenever it runs. Requests that are still waiting for the connection are dropped along with those already sent. So the order matters. The user goes offline, unlikes a playlist and gets the toast, then comes back online and opens search before the connectivity broadcast arrives. The search request resets the queue, and the stored unlike is gone before `retryPending` can send it. I keep the queue and prune it instead. Walking backwards, I remove only the tasks whose `AsyncTask` status is no longer `PENDING`, together with the request at the same index, so the two lists stay aligned. In the loop that shows the offline toast I add a `break` so it stops once the toast is shown; whether that loop can repeat the toast still needs a look.

A retried request also has to work against the server. `ServerTask` calls `setDoOutput(true)` on every connection, which on Android turns a GET into a POST. I enable output only when the request carries JSON and the action is not 37; why 37 is special is unclear. An error status with no body gives a null error stream, so I read that as empty rather than crash. The test should like a playlist, unlike it offline, check the toast text, reconnect, run a search before the broadcast, and then wait until the server's bookmarked playlists are empty.